Queued video actions are lost or misapplied during sync. When the server accepts a batch, every sent row is deleted, even if the user repeated the same action while the request was in flight, so those later actions are never sent. The lookups by found id also ignore which user is signed in, so one account's pending actions can be read or overlaid for another account on the same device. Each user's unsent actions should survive until they are actually delivered, and should apply only to that user.

Right now `getFoundTaskById` filters only on `foundId` and `taskType`, and `getFoundTaskListById` filters only on `foundId`. The list and delete queries already filter on `userId`, so these two are out of step. When the upload returns 200, the loop calls `deleteFoundTask` on each bean in `taskList`. That list is a snapshot taken before the request. If the local row's `taskOptionCount` grew in the meantime, which probably happens when the user repeats the action, the delete drops the extra count.

I'll add `userId=?` with `UserManager.getUserId()` to both queries and update the doc comment. On success I won't delete blindly. I'll re-read the current row with the user-scoped `getFoundTaskById` and subtract what was sent. I count the sent amount as `Math.max(1, taskOptionCount)`, so a zero or missing count still counts as one delivered action. If anything is left, I save the reduced count with `saveOrUpdateFoundTask`. Otherwise, or if the row is gone, I delete the sent bean as before. I prefer this to clearing the table and re-queuing because it keeps the existing row and its identity. `FoundTaskUtils` needs the same two fixes, including its overlay comment. How `deleteFoundTask` finds its row still needs a look.

Tests should cover these cases. A count that grows during the request keeps the difference. Equal counts end in a delete. A row deleted mid-flight causes no crash. A row stored under another `userId` is never returned by either lookup.